The format bottom sheet gets into a bad state in several situations. A format change that comes back without designFormats empties the option list, and so does a null emission from the formats observable, so the sheet shows no rows. The keyboard/layout listener resets the scroll view's layout params every time it fires, even when the top margin already has the right value, which causes needless relayouts. Coroutines started on the fragment's UI scope keep running after the fragment is destroyed. The sheet should keep its existing options when no new list arrives, should not relayout for no reason, and should stop its background work once it is gone.

Right now handleFormatChange notifies formatSelectionListener and then assigns formatChangeResponse?.designFormats directly to formatOptionList. A null response, or a response with no designFormats, therefore wipes the list before initFormatOptions rebuilds the rows. The formatObservable observer in initObservers has the same problem, because it assigns whatever value it receives. I want both places to fall back to the current formatOptionList when the incoming value is null. I don't want to skip initFormatOptions or cancelProgressDialog in that case: the progress dialog has to close no matter what, and rebuilding from the list we already have does no harm. The listener should still receive the raw response, null included, so it stays the first call and I leave it untouched. I'm also updating the doc comment to say the list is replaced only when designFormats is present.

Inside the layout listener, whenever diff is negative the code computes 50dp in pixels, sets params.topMargin and reassigns layoutParams. Reassigning layoutParams requests a layout, and that layout can fire the same listener again, so the work repeats. I'll compare the current topMargin with the computed px and touch the params only if they differ. The value written in the end does not change.

uiScope is used with launch and async but nothing ever cancels it. I'll override onDestroy to call uiScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A cancelled scope cannot be reused, so if the fragment instance is ever re-created after onDestroy, uiScope would probably need to be built again; I should check where it's initialized. Tests should cover: a null designFormats response keeps the previous options and still closes the dialog, a null formats emission does the same, a repeated negative diff does not reassign layoutParams, and jobs in uiScope are cancelled after onDestroy.